The URL-opening helper for a Context in the utils extensions package now lives under a named holder object instead of being a top-level extension. The knowledge-base URL listeners still call it the old way. Plain links and unparseable links must keep opening.

Today the base fragment's listener closure calls fragment.context?.openUrl(url) in two places. One is onPlainUrl. The other is onParseError, which first hides the placeholder and opens the link only when it differs from the "article_url" argument. It then returns true. Since the helper is no longer a bare extension, these calls and the import have to go through ContextExt.openUrl(context, url). I wrap each call in context?.let so a detached fragment with a null context still does nothing, as the safe call did before. I considered adding a private extension shim in this file so the call sites keep their current look. I am not doing that because it would duplicate the helper in every caller and blur where it lives.

The article fragment's closure needs the same update in onPlainUrl. Any other callers of the old extension across the project probably need a look too. Tests should check four things. A plain URL is opened with the fragment's context. A parse error on a URL equal to the "article_url" argument does not reopen it, while a different URL is opened. onParseError still returns true. A null context causes no crash.